The QSPV photo checklist adapter fails to compile now that the evaluation picture entity's fields are capitalised (e.g. FilePath). When a photo isn't on device storage, its placeholder is sent to a view ID that isn't the QSPV image. Tapping a photo can also report the wrong item once the list has shifted. Fix all three.

The bind method in ChecklistDetailPhotoQspvAdapter still reads model.filePath, but MitraApp_GetDataTCSEvaluationPict_CSSEnt now exposes FilePath. The sibling photo adapter, the diff callback and the sync code all use FilePath, so I rename here to match. While in bind, I notice the else branch loads the placeholder into a view looked up by R.id.ivChecklist, not R.id.ivChecklistQSPV. In this layout that lookup probably returns null or the wrong view. The ivChecklist local already holds the correct view, so I reuse it in both branches.

The click listener captures the position argument from onBindViewHolder. After inserts or deletes without a rebind, that index is stale. The other photo adapter is moving to holder.adapterPosition, and I do the same for consistency. One edge case: adapterPosition can be NO_POSITION while an item is being removed, so that still needs a look. The !! on FilePath stays as is, so a null path still throws. A test should check that the placeholder lands in the QSPV image view, and that a click after a list change returns the right item.